The essential-information page of the listing form crashes or shows wrong data in several situations. Leaving the page while a request is still loading can crash the app. Tapping the property-type picker before the house data has arrived crashes it. After a failed load, the pickers still act on the stale failed response. When editing a rental, a load error can crash instead of showing its message, the decoration field can show a raw value, and the commission toggle is reset on load. The page should stay stable and show the right data in all these cases.

The fragment starts OkGo requests whose callbacks write straight into Butterknife-bound views. onDestroyView calls unbinder.unbind(), and the comment there says view fields must not be used after that. Nothing stops a response that arrives late from touching those released views. I want to cancel this fragment's pending requests in onDestroyView, before unbinding. I still need to confirm that every request here is tagged with the fragment (this). Any request that is not tagged would slip through the cancel.

The property-type picker is the one case that checks houseNewInitBean instead of bean. It calls houseNewInitBean.getData() without any guard. Only the house init responses fill that field, so a tap before they arrive, or on a page that never loads them, throws a null pointer exception. I'll add a null check next to the empty-list check and update the comment. The other pickers guard on bean. But when the init response fails, the failure branch only shows a toast and leaves bean holding the failed response. Setting bean to null there makes those guards treat the page as not loaded instead of reading a failed payload.

In the rent edit init callback, the failure branch shows bean.getMsg(). That is the wrong object, and it may be null or stale. It should show actionRentEditInitBean.getMsg(). Inside the FaceWayLst loop there is also a block that compares each face-way ID with getDecorateType(). When they match, it writes the raw decorate type value into tv_re_IsBDecorateType. Mixing two unrelated fields like this can only show a wrong value, so I'll delete that block rather than try to fix it. The IsBCommission branch also calls ShowCommission.setSelected and parentActivity.putString("ShowCommission", ...) based on whether the class allows commission. That probably overwrites the user's saved choice every time the data loads. The config flag should only control whether llIsBCommission is visible, so I'll keep the visibility handling and drop the overwrite.

Tests should cover these cases. Destroying the view with a request in flight must not crash. Tapping tvPropertyTypeLst with houseNewInitBean null must do nothing. After a failed init, the bean-guarded pickers must return early. A failed rent edit load must toast its own message. A saved ShowCommission value must survive the edit init.